Callers of PelneTroAlertDialog and PelneTroProgressSpinnerModal use mismatched parameter names (message/description, confirmText/positiveActionText, onConfirm/onPositiveAction and so on). Every call site should use one consistent naming scheme, so the shared components have a single clear API and screens stop drifting.

Right now this screen shows the connecting spinner through PelneTroProgressSpinnerModal with a title argument. It also raises the fingerprint-limit alert with message, positiveActionText and onPositiveAction. Other screens name the same slots differently: description, confirmButtonText, dismissText, cancelText, onConfirm, onCancel. The components settle on text for the body, rightButtonText and leftButtonText for the buttons, and onRightClick, onLeftClick and onDismissRequest for the callbacks. So here the spinner's title becomes text. In the alert, the body becomes text and the single OK button becomes rightButtonText with onRightClick still wired to onQuitSetup.

The per-screen naming is what lets the API drift, so I rename every call site rather than keep old names around. One edge case: this dialog has no onDismissRequest. I should check the component's default for it, so that dismissing outside the button behaves as intended, given the comment that the only action quits setup. The other screens need the same renames. Where an old single callback drove both dismissal and cancel, the two become separate, explicit handlers. Compilation across callers is the main check. A test could assert the OK click calls onQuitSetup.